The comment-posting code in the personal participant screen calls the comment's title `title1` in several places: the big send button handler, `addCommentBigClicked`, `addCommentSmallClicked` and `addCommentClicked`. The suffix means nothing and makes the code look as if two different titles are involved, which confuses anyone reading or changing the comment flow. I'd like the comment title called simply "title" throughout that path, so the naming matches the other comment fields. Behaviour must stay exactly the same: same validation, same comment contents, same order of arguments when the comment is built.

Right now the setup method stores the participant's full name in a local called `title`, used only once to set `topTitle`. Later in the same method, the `sendBtnBig` click lambda reads the title field into a variable. Java does not let a lambda declare a local with the same name as a local in the enclosing method, so that variable had to be called `title1`. The name then spread through `addCommentBigClicked`, the `addCommentSmallClicked` override and `addCommentClicked`, where it ends up as the title argument of the `Comment` constructor. So the odd suffix comes from one throwaway local in the setup code.

The simplest fix is to drop that local and pass `getFullNAme()` straight to `topTitle.setText`. That frees the name and lets me call the lambda variable `title`. I could instead rename the setup local to something like `fullName`, but it is used only once, so inlining is cleaner. I still need to check that nothing later in that long setup method refers to the old `title` local, or it will stop compiling. After that, the parameters of the three comment methods become `title` as well. Renaming the parameters of the `addCommentSmallClicked` override does not affect how it overrides, because Java matches on types, not names. The interface that declares it may still use `title1`, which is worth a look for consistency, but it does not block this work.

Nothing should behave differently. The check that both name and title have at least 2 characters stays as it is, and so do the early return and the order of title then name in the `Comment` constructor. The main risk in a rename like this is swapping `name` and `title` by mistake. A useful test posts a top-level comment and a reply and checks three things: the title ends up in the comment's title, the name ends up as the author, and a title under 2 characters is still rejected.